The compose runtime has lazy lists but no horizontal pager. Code that calls horizontalPager with a PagerState and a page-content lambda has nothing to run against. I want a pager in which each page is exactly one viewport wide. Pages should be composed only near the viewport. When D-pad focus moves from the last focusable on one page to the first on the next, that page should snap to the start, so the current page advances and no half-scrolled page is left showing. This matters for TV-style focus navigation.

Today the lazy list's bring-into-view logic scrolls only by the least amount needed. If the focused node overflows the end of the viewport, it scrolls by min(start, start + size - viewport). If the node starts before the viewport, it scrolls by start. Children are measured with an unbounded main-axis constraint, so they take their natural width. A pager built on this as it stands would have pages of arbitrary width, and it would stop mid-page when focus crossed into the next one. The current page would then stay wrong.

Rather than write a separate pager layout, I'll reuse the lazy list and give it a paged mode. I'll keep the old lazyList signature as an overload that passes paged=false, so existing callers don't change. The restart block has to capture paged too, or a recomposition would drop it. In measure, when paged is set and the main axis is bounded, each child gets a fixed main size equal to the viewport minus the padding before and after. If the main axis is unbounded, it falls back to the old unbounded constraint. In bring-into-view, paged mode ignores the overflow test. It always scrolls so that the item holding the focused node sits at the list start, offset by the leading padding. That is the snap. PagerState just wraps a ListState and reports firstVisibleItemIndex as the current page. The pager composable feeds pageCount items into the lazy list, with spacedBy(pageSpacing) between them.

The test should build a 300-wide pager of 5 pages, each holding two focusable 100-wide boxes. It checks that the first page measures 300 wide and that only two pages are composed at first. Two DPAD_RIGHT presses stay on page 0. A third moves focus into page 1 and pins several things: the current page is 1, the scroll offset is 0, the focused node's windowX equals the list's windowX, and no page past index 2 was ever composed.